The preference click listeners for revoking authorization and opening privacy pages call unclear single-letter fragment methods, `y()` and `w()`, to get the context or activity. That makes the code hard to read and check. They should use the standard, readable fragment accessors, with the same behaviour as now.

In `RevokeAuthorizationListener`, the switch on the preference kind casts `target` to the matching settings fragment. Case 0 uses `IxsaLixSettingsFragment2` and passes `y()` to `showRevokeAuthorizationDialog`. Case 3 uses `AsrSettingsFragment` and the default uses `SiSettingsFragment`, and both pass `w()` to `openPrivacyPage`. From their use, `y()` probably returns the fragment's context and `w()` its activity, but the names say nothing. I will replace them with `getContext()` and `getActivity()`. The dialog needs a context, while opening the privacy page probably starts an activity, so I keep that split rather than merging everything onto one accessor.

`PrivacyAgreementListener` makes the same `w()` calls, including the one passed to `startNewAppPermsManager`, so it changes at the same time. Each case still returns false, and the policy-versus-agreement choice per case stays as it is. Both accessors can return null once the fragment is detached, which is the same exposure as before. I still need to check that `y()` and `w()` really delegate to these accessors. A test should confirm that each kind opens the same dialog or page it did before.